The order and publish-list fragments reload themselves when an event class called `Tombstone` is posted. That name says nothing about what the event does, so anyone reading a subscriber or a post site has to guess. The event should get a name that says it asks the order lists to refresh, with the same behaviour in every fragment.

Today `OrderAllFragment` subscribes with `@Subscribe public void onEvent(Tombstone event)`, which clears `orders` and calls `loadOrders(1)`. The same clear-and-reload-from-page-1 handler is repeated across the other order and publish fragments, though the parameter name, the list field and the load method vary. The only trouble is the name. Nothing about `Tombstone` hints at a refresh. I'm renaming the event class in the `event` package to `RefreshOrderEvent` rather than merging it into `ReceiveSuccessEvent`. The fragments still tell the two apart: some subscribe to both, and the two may well be posted from different places.

The handler bodies don't change. Only the import, the parameter type, and the parameter name `event` change. Comments that mention Tombstone must be updated too. EventBus matches subscribers by parameter type, so every poster has to switch to the new class as well, or the lists will silently stop reloading. I still need to search the whole project for remaining references, including any ProGuard keep rules. A test should check that posting `RefreshOrderEvent` makes each registered fragment reload page 1.